MineOrderCommodityEntity carries a `body` field, with a getter and parcel handling, that nothing uses. Please remove the dead field and keep the object's parceling consistent, as part of a wider cleanup of unused fields across the mine component's entities.

Right now MineOrderCommodityEntity declares `body`, exposes getBody(), writes it first in writeToParcel and reads it first in the Parcel constructor. Nothing seems to call getBody(). I still need a project-wide search to confirm that. The sibling entities have the same problem: flags, messages, ids and similar fields that the screens never read. The goal is to trim the models down to what is actually consumed. For a Parcelable, removing the field means dropping the write and the read together. Otherwise the order breaks, and every later value (dj, id, oid and so on) would be read from the wrong slot.

I could keep the field but stop parceling it. That would leave dead state behind, so I'd rather delete it outright. Gson-style parsing probably ignores the JSON key once the field is gone, but that still needs checking against how these entities are deserialized. A parcel round-trip test should pin down that dj, id, oid, status, tid and tkStatus come back unchanged.